The remote config of the "firebase" namespace is known by three names for one type: ConfigSource, RemoteConfig and RemoteConfigValues. Readers of the consent step end up casting between aliases that are really the same type. The config should be exposed and used under the single real type name, with the consent step behaving exactly as before.

DependencyProvider declares config as Lazy<ConfigSource>, and it is filled from FirebaseAppFactory.getApp("firebase").remoteConfig. ConfigSource and RemoteConfig are only typealiases of RemoteConfigValues, declared beside the consentSettings extension. As a result, the consent code casts controller.dependencies.config.value to ConfigSource and then to RemoteConfig before it reads consentSettings. That double cast does nothing, but it makes the path look like it converts between types. I am dropping both aliases, typing config as Lazy<RemoteConfigValues>, and putting the consentSettings extension on RemoteConfigValues directly. I am not keeping one alias as the canonical name, because any alias keeps the same confusion about which name is the real type.

Deleting the aliases breaks every remaining reference to them. So the consent ResultMapper casts need updating, and the rest of the project probably needs a search for ConfigSource and RemoteConfig. The PromptTracker change in ResultMapper sits alongside this rename and probably needs its own look. A test should check that consentSettings still returns the "consentSettings" value and returns "" when the key is absent.